The LanXin payment presenter no longer compiles against the current shared helpers. User info and the online-host check are read as properties now, and the request helper's callbacks have been renamed. The presenter needs updating so the payment flow builds and reports results as before.

Today the presenter calls ConstantsGlobal.getUserInfo() and ApiHostHelper.isOnline(). It also passes `failed` and `exception` lambdas to BaseRequest.request. Those shared APIs have probably become Kotlin properties, and the callback parameters have probably been renamed to onHandleBizFail and onHandleErrorCustom. So the old calls and named arguments no longer resolve. I'll switch to the property forms and the new parameter names and keep each lambda body the same. Success still calls showPaymentResult(true, it, ""). A business failure passes an empty result and it.msg, and an exception passes an empty result and it.message. I still need to confirm that the renamed callbacks receive the same argument types, so that .msg and .message still resolve.

The online/test URL choice stays as it is. It has to agree with the merchant ID and postUrl choice in PaymentForLanXinActivity, which moves to the same isOnline property. Other callers of getUserInfo, getRegion and getCode need the same mechanical update. A test should check that each outcome reaches the view with the right success flag and message.